The Mine tab tests cover the profile header and the row navigation, but two launcher jobs of 我的 are untested. The first is that coming back from any screen it launched reloads the profile, so a nickname changed under 个人资料 shows up right away. The second is that logging out from 设置 returns the user to MainActivity with the Home tab selected. Both jobs can regress silently today. I want tests that drive these round trips the way a user would, from the Mine tab out and back, and assert the visible result.

Right now the Mine tab test class has a `mine(...)` helper. It logs in as PHONE with the given stored fields, launches MainActivity through `MainActivityTest.launch()`, keeps only the activity it gets back, taps tab 3 and returns the fragment's view. The existing tests click rows and check which Intent comes next with `next()`. Nothing follows an activity back to the tab. So the result handling and the logout path are never checked.

For the reload job, I will click `layout_name` on Mine and keep that Intent. I start PersonalDataActivity from it, click its own `layout_name`, and start ChangeNameActivity from the next Intent. I type 小荷 into `et_nickname`, commit, and wait until the activity is finishing, since the save is probably asynchronous. Then I press `topbar_iv_back` on the personal screen and hand its result code back to MainActivity with `receiveResult`, using the original Intent. The job says any result reloads, so I pass whatever code the personal screen set and no data. The assertion waits until `tv_username` reads 小荷. A fixed check would race the reload, and polling with `waitFor` avoids that.

For the logout job I need the lifecycle, not just the activity. So the helper should keep the ActivityController in a field, and MainActivity is still taken from it with `get()`. After clicking `img_setting` I pause and stop MainActivity, as a real hand-off to SettingActivity would. I start SettingActivity from the next Intent, click `btn_exit`, and confirm with the positive button of the latest AlertDialog. After idling the main looper the setting screen must be finishing. Then I restart and resume the controller, idle again, and assert tab 0 with `assertTab`. Driving the controller is better than starting a fresh MainActivity, because a fresh launch would show Home by default and prove nothing. The point is that the same instance switches back to Home when it comes to the front.

There are some edge cases. `v.getContext()` has to be the MainActivity for the casts to work, and that holds because the view comes from its fragment manager. Storing the controller in a field is fine, since JUnit makes a new test instance per method. The existing tests that ignore it stay the same. The dialog buttons only exist once the dialog is shown, so I take the latest one right after the click. Whether logout then takes effect at once or on the restart still needs a look. Idling before and after the restart covers both.

The tests need to pin down two things. The nickname written through ChangeNameActivity reaches the Mine header after a result. And MainActivity ends up on tab 0 after logout without being relaunched. I only need extra imports for DialogInterface, Intent, ActivityController, ShadowAlertDialog and assertTrue. No production code needs to change for this.